In the recurrence exceptions dialog, pressing Remove with no exception selected in the table misbehaves instead of quietly doing nothing. Remove should act only when a row is selected. With nothing selected it should leave the exception list untouched and not fail.

The Remove branch in actionPerformed takes tblExceptions.getSelectedRow() and passes it straight into model.getDataVector().get(...). It casts the result to RecurrenceException, marks it with setShouldRemovedFromDB(true), then calls reload and fireTableDataChanged. The comment says this works because btnRemove is enabled only while a row is selected. That is an assumption about enablement, not something the branch checks. When nothing is selected, getSelectedRow returns -1, and indexing the data vector with -1 probably throws.

I'll guard the whole body with a check that the selected row is at least 0, and update the comment to say so. I could also fix the button's enable and disable logic, but that still needs a look, and a local check protects this branch however the button gets clicked. A test should fire Remove with no selection and check that no exception is flagged and nothing throws. It should also select a row and check that exactly that exception is flagged and hidden after reload.